In KplayFragment's landscape branch of the pager-height calculation, the shorter screen side is held in a one-letter local named `k`. The name says nothing about what it holds, so the calculation is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the activity is not portrait (ViewUtils.isPortrait returns false), the code compares ScreenUtils.getScreenW() with getScreenH() and keeps the smaller one in `k`. It then sets mPagerHeight to `k / 2` and logs it under the "BMA" tag. The comment above already says the pager is half the shorter screen side, whichever way the screen reports its size. The variable name gives none of that meaning, so a reader has to work through the ternary to learn it. Renaming it to `shorterSide` makes the code say what the comment says.

I keep the ternary as written rather than swapping in Math.min. That way the rename is the only change, with no risk to behaviour. When width equals height, the expression still picks getScreenW(), which gives the same value either way. The integer division stays the same. The variable is local to this branch, so nothing else needs updating. No new test is needed beyond checking that mPagerHeight still comes out the same in landscape.